The result handler in the host list screen checks for a successful pick, capture or crop by comparing resultCode against a bare -1, with a comment explaining that -1 means OK. This magic number is easy to misread and to get wrong when the handler is edited. The checks should state their intent directly, and behaviour must not change: successful results are handled and cancelled ones are still ignored.

The InterResult callback in E5GPRS_HostListActivity branches on three request codes: FLAG_CHOOSE_IMG, FLAG_CHOOSE_PHONE and FLAG_MODIFY_FINISH. Each branch acts only when resultCode equals the literal -1. A comment has to say that -1 is Activity.RESULT_OK, which shows the literal doesn't speak for itself. I want each check to compare against RESULT_OK. Since the class extends E5GPRS_BaseActivity, which is probably an Activity subclass, the inherited constant should resolve inside the anonymous InterResult without a qualifier. I should confirm that nothing in the anonymous class or in InterResult declares its own RESULT_OK that would shadow it. RESULT_OK is -1, so the comparison is identical and every branch behaves exactly as it does now. This includes a cancel (RESULT_CANCELED, 0) or any other code, which still falls through and is ignored.

I could define a local constant, but that would only duplicate the platform's own name, so using the inherited one is the cleaner choice. The comment about -1 then has nothing left to explain, so I'll trim it to the part that still matters: cancelled results are ignored. No other files need to change. Because this is a pure rename of a literal, a test only needs to confirm that RESULT_OK still reaches each of the three branches and that RESULT_CANCELED reaches none of them.